The guide test suite covers only the tour guide (job 8). It has no check for job 13, the tour desk's expert page and local-tour page. Both are reached from the main screen. Each should show its own title and load its own web address in the page's web view. If someone breaks the menu wiring, the titles, or the URL chosen for each entry, nothing catches it. I want a test that opens each page from the tour desk and confirms the title and the address that gets loaded.

The test class now walks job 8 through the device harness: `Jobs.main()`, then `step` clicks, `top()`, `screen()`, and the captured `leftApp` intent. Job 13 has no coverage. From the click sequence I plan to use, the tour desk probably sits behind `menu05`, with `menu02` and `menu03` inside it. Both entries seem to open `ActivityExpert`, and that activity probably decides its title and URL from the entry that launched it. That shared screen is exactly what could silently go wrong. One entry could show the other's title, or load the wrong address, and a test that only checks the activity class would still pass.

I'll put the test in this class rather than start a new one, since it is guide territory, and I'll widen the class comment to name both jobs. For the first entry I check three things, and for the second entry the last two. The top activity is `ActivityExpert`. The second screen string is the expected Korean title, "여행 전문가" for the expert page and "현지 투어" for local tours. The web view found by id `expert_web` reports the expected URL through Robolectric's `shadowOf(...).getLastLoadedUrl()`. Using the shadow means nothing goes to the network, and I don't depend on how the page renders.

Between the two entries I step "back" and then click `menu03`, so both launches come from the same tour-desk screen. I look the web view up again after the second launch because it is a fresh activity instance. The local-tour URL carries a `cityId` query parameter. Asserting the full string pins that parameter too, which matters if the city is passed in rather than hardcoded. The test needs the `WebView`, `shadowOf` and `ActivityExpert` imports.